Tests that need to start the app as a particular, already-created user have no shared way to do it. CommentsTest keeps its own helper, which stops at the main screen without waiting for the profile and without clearing the previous process's current user. Other tests (live room, video records, support tasks) now need the same start. Wanted: one shared start-as-this-user in the test base that behaves like a fresh process and waits until the user's profile is loaded.

Today `startLoggedIn` in the base class creates a user, saves the login, builds `StartupActivity`, waits for `MainActivity` and then waits for `AppConfig.currentUser` to be non-null. `CommentsTest` has its own `startAs` that does the same start from an existing user map, but it stops after `awaitStarted(MainActivity.class)` and never waits for the profile. It also leaves `AppConfig.currentUser` from earlier in the test untouched. A second start in one test could therefore look ready before the new user's profile has loaded. Tests such as the live room and support tasks ones build their users first and then start as one of them, so they need this helper too.

I'll move `startAs(Map)` into the base class and have `startLoggedIn` delegate to it. The profile wait is kept, and `AppConfig.currentUser` is nulled first so each start behaves like a new process and the wait really observes the new user. The copy in `CommentsTest` goes, and its callers pick up the inherited one.